Layouts that use data binding cannot set up a banner carousel or set a view's height from a bound value. Screens that need a rotating image banner have to wire the Banner widget by hand in code. That covers the image list, click handling and indicator style. Likewise, a bound pixel value for height cannot be applied from the XML. We want layouts to bind the banner's images, a click command that receives the tapped position, and the indicator style, plus a numeric height. That keeps these screens declarative and consistent with the rest of the MVVM setup.

The shared ViewAdapter class holds our custom DataBinding attribute adapters, such as RecyclerView item spacing. It also imports Glide for image work and already exposes BindingCommand. Nothing in it handles the com.youth.banner Banner widget, and nothing applies a plain int to a view's height. So a layout that wants a carousel, or a height computed in the view model, has to drop into Activity or Fragment code. I want both to be expressible as XML attributes.

For height I bind "android:layout_height" with an int and write it into the existing LayoutParams, then reassign them. This assumes the view already has LayoutParams, which holds once it is inflated inside a parent. I say so in the comment rather than creating params, because I cannot know the right subclass. For the banner, one adapter takes "images", "bannerClickCommand" and "bannerStyle" with requireAll = false. It sets the default transformer, a 2000 ms delay, the style, a GlideImageLoader, the images and a click listener, then calls start(). Since every attribute is optional, the command may be null and bannerStyle may arrive as the int default of 0. The listener therefore guards on images being non-null, the index being within size, and the command existing before calling execute(i). The method name onRefreshAndLoadMoreCommand is misleading for a banner, but it does not affect binding. GlideImageLoader has to exist in this package, so I still need to check it.

I also have to check how the banner copes with a null image list, since setImages gets whatever is bound. Each rebind calls start() again, which probably resets the carousel. Tests should pin the height written into LayoutParams, and that a click at a valid index runs the command with that position. They should also pin that an out-of-range index or a missing command does nothing.